The model render method in the flood infection form entity has parameters named f, f1, f2, f3, f4 and f5. Nothing in those names says what each value means, so anyone reading or changing the render code has to work out by position which one is the scale and which are the animation inputs. The wanted result is a render method whose parameters read as limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Behaviour must stay exactly the same.

Right now func_78088_a takes an entity and six floats named f through f5. It passes all six to super.func_78088_a, then to this.func_78087_a along with the entity, and then renders every part (Head, Body, RearEnd, Leg1 to Leg8, Sensory1 to Sensory3, RearTower1 and RearTower2) with f5. The comment above it already says every part uses the same scale, but the code only calls that value f5. The reader has to know the argument order by heart to see that f5 is the scale and f to f4 are limb swing, limb swing amount, age in ticks, net head yaw and head pitch.

I am only renaming. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every use is updated, and the comment now says "the same scale" and no longer names f5. I am not adding local aliases or wrapper variables, because renaming the parameters themselves is clearer and leaves nothing extra to keep in sync. The method name func_78088_a stays as it is, because it overrides a parent method and the override must still match. Only the parameter names change. Their types and order stay the same, so the signature still overrides. The order of the super call, the pose call and the part renders is also unchanged. That order matters, because the pose has to be set before the parts draw.

The same cleanup is being made in the skeleton entity's arrow-aiming code and its arrow constructor, so the naming style matches across the mod. A test does not need anything new here. The entity should build and render exactly as before, with the same pose and scale, and a quick in-game look or a compile check is enough.